The note list page keeps getting EventBus events after its view is destroyed. A theme or other event can then run against views that no longer exist, or against a view that has not been set up yet. The page should only take events while its view is alive and ready, so events cannot crash it or update stale views.

Right now initView registers the fragment with EventBus as its first step, before `rl` is inflated from the no-data layout. Nothing unregisters it when the view goes away. An event that arrives early therefore finds `rl` unset. When the fragment's view is torn down and rebuilt, the old registration stays and events still run against a dead view hierarchy. On the next initView, register is called again on an instance that is already registered, which EventBus probably rejects.

I'll move the register call to just after `rl` is found, so every field a theme event handler uses is ready first. I'll add onDestroyView to unregister, which pairs with initView and keeps the fragment's other state untouched. I'm choosing onDestroyView over onDestroy because initView runs each time the view is created, so the register and unregister calls stay balanced. A test should recreate the view, for example by a back-stack replace and return, then post a theme event and check there is no crash and no duplicate-registration error.